The dialog activities that extend xmgkdpdvod6 override base hooks that have unreadable single-glyph names. It is hard to tell which hook supplies the layout, which controls back navigation, and which sets up the views. The hooks should get descriptive names so the subclasses can be read and maintained safely.

The result dialog ukfviww7 overrides five hooks from xmgkdpdvod6. One returns false and blocks going back. One returns the pub_day_withdraw_4_dialog_result layout, and one returns a theme color of 0. One returns true for the exit transition. The last one reads intent extras and sets up the screen. Their current names say nothing about any of this. I'll rename them canGoBack, getLayoutId, getThemeColor, hasExitTransition and initViews, and keep every body exactly as it is. That makes this a pure rename with no change in behavior.

The rename has to happen in the base class, because its hooks are what these methods override. Every other subclass needs the same treatment in the same change, including musmnu1, uicrj7 and FileScanVideoActivity. Fields and helpers such as activityRef and files get renamed there too, and so does the shfxum6 family. If any override is missed, its @Override fails to compile, which is a useful check. I'll also need to look for any reflection or external callers of the old names. A test should confirm the dialog still inflates its layout, blocks back navigation, and reads its extras in initViews.